Several places share a mutable single-slot holder through a project-local class, tp.z_2, whose field is named b. Neither name says anything, so it is hard to tell which captured values are shared state. These places should use the standard Kotlin object-reference holder with its element field, so the sharing is plain to read and consistent across the codebase.

In the article-info path of ArticleDetailsPresenter, a holder is created for the "show original" language entry. It is filled through .b only when there is translated content, and its value is then cast to TranslationLanguages.Language and passed to ArticleInfoDialog. ArticleDetailsCallback takes the same holder as a constructor argument, stores it as an Object, casts it back, and reads .b in onLanguageSelected. If the value is null, it builds a language from languageCode. The trouble is only the opaque type and field name. kotlin.jvm.internal.Ref.ObjectRef already exists for exactly this job and has a plain element field, and IntRef is already used right next to a z_2 in ServiceFetchTask. I'd rather switch to it than rename z_2 in place, because a second homegrown copy of a stdlib class adds nothing.

The change has to land in every user together, because the holder crosses class boundaries. The presenter and the callback must agree on the type, or the cast in onLanguageSelected fails at runtime. The same goes for IssueDatesLoader, MultipleIssueDatesLoader, IssuesResponseMapper, OrderViewModel, UserDataLoader, ServiceFetchTask and the BillingService case in DispatchingCallback. Every other z_2 reference still needs to be found before the class can go. Behaviour must not change: an unset element is still null and each null check stays as it is. A test should pin down that a null original language still leads to a language built from languageCode. It should also check that a value set by the presenter reaches the callback through the same holder instance.